The older menu jobs tests stop short of what users actually do. The Friends test only checks that no drawer opens before anyone logs in to Facebook. It never shows that, after a successful login, the same button opens the friends drawer. The locate test calls a fragment method directly instead of pressing the Locate button. The menu test never checks the "Weather history credits left" line the menu shows.

These tests should drive the real buttons and cover Facebook login through to the friends drawer. They must not reach the real Facebook servers or leave a session behind for other tests.

Right now job12 starts the main fragment and clicks btnFriends. It asserts that `mFacebookService.mSession` is not open and that `mFriend` is not added. That covers only the refusal half of the job. The point of the button is that it works once the user has logged in, and nothing checks that. The locate job also skips a step: it calls `fragment.showLocate()` directly. If btnLocate were wired to the wrong handler, the test would still pass. I'll switch it to `performClick()` on btnLocate, like the other jobs do.

To finish the login inside Robolectric I have to play the host's side. Clicking Friends without a session should have started Facebook's login activity for a result. I'll take that intent from `shadowOf(activity).getNextStartedActivityForResult()`. The SDK reads back an `AuthorizationClient.Result` from the "com.facebook.LoginActivity:Result" extra. That result must be tied to the `AuthorizationRequest` the SDK put under "request" in the outgoing intent. Its factory `createTokenResult` is probably not public, so I'll reach it by reflection with `setAccessible`. The token comes from `AccessToken.createFromExistingAccessToken` with `PERMISSIONS_READ`, so the session sees the permissions it asked for. I then feed it back with `receiveResult(..., RESULT_OK, ...)` and idle the main looper. Building a fake login screen, or opening a `Session` by hand, would skip the app's own callback path, and that path is what I want covered.

Once the session is open, a second click on Friends asks the Graph for the user and their friends. The tests must never reach the real Facebook. In `startServer` I'll point the SDK's domain at a local port where nothing listens, using `Settings.setFacebookDomain`. The value puts the usual domain before an "@", so it reads as a user name in the URL. The Graph calls then fail fast. The expected outcome is that the drawer still opens, just with no friends, so the assertion is `mFriend.isAdded()`. I'm relying on the app opening the drawer even when the friend request fails. If it doesn't, the test will show that, which is useful to know.

The active Facebook session is process-wide static state. After job12 it would stay open and change the result of any later test that touches Friends. The `@After` already tears down the controller and resets Parse. I'll add `Session.setActiveSession(null)` there so every test starts logged out. The domain setting lives in the SDK's static `Settings` for the whole class. That is fine, since no test here should talk to the real Graph.

For the menu job, opening the menu should also show the history credits line. I'll assert that the `textHistoryCredits` text equals "Weather history credits left: " plus `IABManager.getCredits()`. That checks the label and the count together without hard-coding a number that depends on billing state. I'm only checking what is displayed here, not how the credits are earned or spent.

Together, job12 pins down both states in one run. Before login, no session is open, no drawer is added, and a login activity was started for a result. After the token result comes back, the session is open, and a second Friends click adds the drawer even though the Graph is unreachable. The new imports cover these pieces: `Activity`, the Facebook token classes, `Serializable`, `Method` and `Arrays`. Other job test files are being brought to the same standard of driving host behaviour. Where they set `parse.url` or reset shared state, I'll follow the same pattern.